In EventReporter, the three event-reporting paths (ad unit, line item, generic event) each build a log message string from the event JSON, and nothing ever reads it. I'd like that dead code cleaned up so the event flow is easier to read and doesn't waste work per event.

Each reporting path in EventReporter builds its JSON and passes it to dispatchToCallbacks with the neid. It then concatenates a prefix ("AdUnitEvent: ", "LineItemEvent: " or "Event: ") onto the JSON into a local named message. After that it calls cacheEvent and DeviceInfo.trackEvent. Nothing reads message. The concatenation still serializes the whole JSON object on every event, so it costs work and tells a reader a log line goes out when none does. One option is to wire message into AdLogger.log, as other classes do. That would add output and dump event payloads into logs, which is a real behavior change and not cleanup. So I'm deleting the three locals.

Because the unused local is the only thing removed, the call order stays the same. Callbacks still see the JSON before cacheEvent, as the comment requires. The generic path still defaults neid to -1. Existing tests should already cover this. They should pin down callback-then-cache ordering and trackEvent receiving the same neid and JSON. The sibling cleanups elsewhere, replacing literals with Context and Build constants and dropping redundant casts, are likewise meant not to change behavior.